The upload response handling in FileUploadCallback parses the server reply into a variable named only `obj`, in both the file-message branch and the default branch. The name says nothing about what the object holds, so the code is harder to read and review. The local should be named for what it holds, and behaviour must stay exactly the same.

Today both branches of the switch build a JSONObject from the response string and call it `obj`. They read the required "url" and "file_type" from it. The first branch also reads an optional "thumbnail_url" when has() reports it and falls back to an empty string otherwise. The default branch takes its thumbnail from extraData instead. The problem is only the vague name, which tells a reader nothing about what the object holds. Sibling listeners have the same issue with `obj`, `jsonArray2` and `i`, and they are getting the same kind of renaming.

I'll rename it to `uploadResult` in both branches. Each declaration is scoped to its own try block, so reusing the name causes no clash. I'm deliberately not pulling the repeated parsing into a shared helper. That would change structure and could shift where a JSONException is caught, and I want a pure rename. The keys, the optional-thumbnail fallback, the sendMessage arguments and the exception handling all stay as they are. Existing behaviour tests for this callback should pass unchanged. Any test here should only confirm that a reply without "thumbnail_url" still sends an empty thumbnail.